The pre-game screens misbehave in two ways. When the single-mode screen is opened from one game link, receives a newer link, and is then recreated (for example on rotation), it goes back to the first link's game. When either pre-game screen starts with no game at all, it crashes instead of simply going back. Recreation should keep the latest game, and a missing game should close the screen cleanly.

In `PreGameSingleModeActivity.onCreate` the game comes from the saved state or the "game" extra. Then `loadGameFromIntent(getIntent())` always runs on top of that. On recreation the saved game already reflects the latest link. The launch intent still probably carries the first link, so re-reading it throws the newer game away. I will read the intent only when `savedInstanceState` is null. That keeps the override of the extra on first launch and lets a restored game stand.

In both activities a null game calls `onBackPressed()` and then carries on. The single screen goes into `showGameDetails` and the multi screen into `setTitle`, and both dereference the null game. Returning right after `onBackPressed()` fixes that. The early return leaves the single screen's `gameImageView` and `circleBitmap` unset, and `onDestroy` recycles them without a check, so it needs a null guard there. The existing catch for the absent banner stays.

Tests should cover three things. A recreate after a new link should still show the later game and its name text. Both screens created with an empty intent should end up finishing, and the multi screen should also start the game list. Destroying them afterwards should not throw.